The hub's "open a GIF" entry has no test that follows it end to end. It should pick a GIF through the app's own file chooser in GIF mode and then open the viewer on that file. Without such a test, a break in the pick flow, or in how the picked file reaches the viewer, goes unnoticed.

The GifStudio tests cover the footer and update checks, but nothing exercises the item in the list at position 7 that opens a GIF. Other tests used to fake a pick by calling onActivityResult directly, or by registering a made-up gallery app for ACTION_GET_CONTENT. That skips the part that matters: the pick has to resolve to FileChooserActivity and then come back through it. The shared helper in ComposerTestSupport now does this. It checks that the pick is for the request code, resolves it to our chooser, selects the folder and then the file, presses OK, and sends the chooser's result back to the host. So I use that helper here too instead of faking the result.

For this test I start the hub and idle. I write a small solid GIF into the temp folder, click item 7, and pass request code 101 to the helper. I want the test to pin three things. First, the chooser's fragment gets mode 0, which is GIF mode. Second, the next started activity is GifDetailActivity. Third, its EXTRA_STREAM equals Uri.fromFile of the picked GIF. For that last check I need the android.net.Uri import.